The lazy-list key classes in the data update package, OrderIdKey and IndexedItemKey, are being renamed and moved. The recall ticket row in app.course still refers to them by their old names. It must use the new names so it compiles, and it must key its items exactly as before.

TicketRowContent.invoke builds an OrderIdKey with variant 1. It wraps that key in an IndexedItemKey with variant 16 over the tickets list and hands the wrapper to the LazyRow scope. ItemIndexAccessor(1, list) and the ItemRowContent composable go in alongside it. The key classes keep their fields and constructors and only get new class names. So the fix here is to change the import, the local's declared type and the two constructor calls and leave everything else alone. That means the same variant numbers, the same list, and the same P.a_2 group id. I could keep the old classes as thin subclasses or wrappers. That would leave two names for one thing, and Java has no type alias, so a clean rename is better.

TicketGridContent needs the same update with its variants 3 and 17. Any other users of the old names probably need it too, which still needs a search across the project. The new names do not say much about what the classes do, but their doc comments still describe them as key functions. The local stays called orderIdKey so its meaning is clear. A test should check that each LazyRow item's key is still the ticket's order id at that index and that recall still fires for the correct ticket.